The compose layout now holds a plans LinearLayout and a ComposeView used for a shimmer loading placeholder. The view binding class for that layout does not expose either of them. Screens that need these views have to look them up by ID, which loses type safety. The binding should offer both as typed, non-null fields. Binding should fail clearly if either view is missing from an inflated layout.

ComposeLayoutBinding currently binds contentLayout, composeView and the root CoordinatorLayout. In bind, it looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. The layout probably now contains views with IDs plansLinear and shimmer, so the binding needs matching fields. I'm following the pattern the class already uses rather than adding a nullable or optional lookup. Each new view becomes a final @NonNull field and a constructor parameter. In bind, each gets its own ID lookup and null check, placed after the coordinatorLayout cast, and both go into the constructor call at the end. The same update is happening in other bindings, such as ComposeHostBinding2 and StatsRowBinding. Those add lookups the same way and import com.calnonia.R where needed.

The ordering matters for error reporting. Setting id before each lookup means the exception names whichever view is actually absent. plansLinear is typed LinearLayout and shimmer is typed ComposeView, so the XML element types still need a look to confirm they match. Otherwise the casts fail with a ClassCastException.

A test should inflate the real layout and check that both fields are non-null and have the right types. A second test should remove one of these IDs and confirm the NullPointerException message names that resource.